The result screen's view binding, like that of the exam list and question screens, is cluttered with explicit casts on every `findViewById` call. The failure animation's repeat count is set with a bare -1 that needs a comment to explain it. This noise makes the code harder to read and review. The binding and the looping setup should read cleanly and say what they mean. Behaviour must not change: every view still binds, and the failure animation still loops forever.

In `bindViews`, each field is assigned by casting the result of `findViewById` to its concrete type, `LottieAnimationView`, `CustomButton` or `CustomTextView`. `findViewById` is generic on the activity and infers its return type from the assignment target, so these casts are redundant. The plan is to drop them and keep every field and ID as it is. The failure branch calls `statusAnimation.setRepeatCount(-1)`, and a comment explains that -1 equals `ValueAnimator.INFINITE`. Passing that constant by name expresses the intent directly at the call. If `android.animation.ValueAnimator` is not already imported in this file, I have to add the import.

I am not looking for any deeper fix here. Swapping -1 for the constant with the same value changes nothing at runtime. Removing the casts only moves the type check to the assignment, and the types do not change. So success, failure and the review, restart and next buttons should all behave exactly as before. The same tidy-up belongs in the other activities. `ExamListAcitivty` has a `RecyclerView` cast. `ExamQuestAcitivty` has view casts, an `(Integer)` cast in string concatenation that does nothing, and a bare 0 passed as the pager adapter's behaviour argument, which should become the named `FragmentStatePagerAdapter` constant. There is also an unused `Test` import elsewhere that can go.

For testing, a check should open the result screen for both a passing and a failing test. It should confirm that all views populate. It should also confirm that the failure animation still repeats indefinitely rather than playing once.